Every Robolectric screen test (recruitment, time management, premi prestasi and others) repeats the same setup: a MainActivity field, a @Before that logs in as andi/andi123, and an @After that settles leftover tasks. The copies can drift apart, and a new screen test has to paste them again. These tests should share one definition of "start logged in, end with nothing running."

RecruitmentTest declares a package-private MainActivity field. Its @Before logIn assigns that field from launchAs("andi", "andi123"), and its @After settleTasks calls settle(). TimeManagementTest has the same block. PremiPrestasiTest also has it, except that its @Before also opens the screen with open(activity, R.id.menu_premi). I plan to move that lifecycle into an abstract base class, LoggedInTest, in com.dalradex.ehc. It will keep the same method names, the same credentials, and a protected activity field. Each test then extends it. I prefer this to a JUnit rule because the tests read activity directly as a field, and inheritance keeps those uses unchanged. It also gives one obvious place for other screen tests to opt in.

Ordering is the edge case. JUnit runs a superclass @Before before a subclass @Before, so PremiPrestasiTest can keep its own @Before, renamed openScreen so it no longer overrides logIn, and activity will already be set when it runs. If it kept the name logIn, it would override the base method and the login would silently stop. In RecruitmentTest I drop the launchAs and settle imports, the After and Before imports, and the MainActivity import. Its helpers don't reference activity's type. The existing assertions are the check: every test should still start logged in and finish without stray tasks.